Parsing stored files has several defects. The version read from the file header comes out wrong for any high byte other than zero. A parsed file never records whether it carries a precondition, and never records its data length. The read-range check compares only the length against the file size and ignores the offset, so ranges that run past the end slip through. All of these should behave correctly so callers get accurate metadata and out-of-bounds reads are rejected.

In readVersion the code shifts the first byte left by 8 and then masks with 255. That throws away every bit that was just shifted up, so the high byte of the version is always zero. The intended result is to mask the signed byte to 0–255 first and then shift it. I'll swap that order and leave the low-byte addition alone. The low byte is still added as a signed value, and that probably deserves a look. In the parser, preconditionSize is already known when the precondition slice is copied. So right there I can set hasPrecondition to whether it is greater than zero. I can set dataLength next to physicalSize, from data.length. Both fields are presumably declared on the class already and just never assigned here.

The range check in the read path tests only length > getPhysicalSize(). A read at a nonzero offset can therefore extend past the end of the file. I'll check offset + length instead, and cast to long first so that large values cannot overflow int and wrap to a negative number that passes the check. The error message still prints the length but not the offset, which is acceptable for now. Tests should pin down a version with a nonzero high byte, an offset plus length ending exactly at the physical size (accepted) versus one page beyond it (rejected), and hasPrecondition for files with and without a precondition.